When handing in a stamp card fails, for example because the network is down, the screen stays on the address step with the card views hidden and nothing is said. The card and its bottom sheet should come back, and the user should be told the request failed.

The redeem call's onResponse only acts on a non-null body: it stores it in mSeletedStampCard and calls stampCardRedeemedHandler. onFailure is empty. Before the call, the address step has hidden the card views. mFragmentContainer is probably left showing, and mStampCard and mBottomSheet are hidden. So on a transport failure the user is stranded there with no feedback. I'll fill onFailure to hide mFragmentContainer, show mStampCard and mBottomSheet again, and call Utils.showErrorDialog with the throwable. That helper probably already exists for other network errors, so the message stays consistent with the rest of the app.

The callback can arrive after the activity is gone. In that case I return early on isDestroyed() so I don't touch views or build a dialog against a dead context. I'm leaving the null-body path in onResponse unchanged and only rewording its comment, so "failure" isn't confused with onFailure. A test should fail the call and check that the views are restored and the error dialog appears. It should also check that nothing happens when the activity is destroyed.